The video player screen calls the player library through unclear one-letter names such as `a`, `i.c()` and `f_2`. It uses the same overloaded `a` for the video path, the top-bar flag, the display mode, the title and the background colour. It also reads a title getter from the video entry, which no longer matches how the other screens read an entry's name. I want this screen to use the player library's named API and the entry's name, so that it builds with the rest of the project and its intent is readable.

When a position is played, the activity looks up the `VideoEntry` in `VideoDatabase` and calls `playerView.a(path)`, then `getPlayer().start()`. It then calls `getVideoInfo().a(false)`, `getPlayer().a(1)`, `getVideoInfo().a(title)` and `getVideoInfo().a(color)`. The controller factory is registered through `i.c().a(new i.a_2() { f_2 a(...) })`. Because of the overloads, nothing in this file says which call sets the path and which sets the title, or which int is a display mode and which is a colour. I am mapping each call to the library's named method: `setVideoPath`, `setShowTopBar(false)`, `setDisplayModel(1)`, `setTitle`, `setBgColor`, and `PlayerManager.getInstance().setMediaControllerGenerator` with a `MediaControllerGenerator` whose `create` returns a `MediaController`. I rename rather than wrap the old calls, because the neighbouring classes are moving to real library names too (`FileDownloader`, `BaseDownloadTask`). For the title I read `getName()`, since the other screens read an entry's name that way.

The behaviour should stay as it is now. Registering the generator before `setContentView` still matters, because `controlView` is only assigned when the factory runs. The `NullPointerException` catch around playback stays in place. I still need to check that `PlayerControlView` really is a `MediaController` subtype, and that `VideoEntry` no longer exposes a title getter. A test should play an entry and check the path, that the title equals the entry's name, that the top bar is hidden, display model 1, a white background, and that `controlView` is non-null after inflation.